Deep links whose target type is "coupon" open nothing today, because the deep link router has no entry for them. Such a link should open the coupon page its value names, for example the coupon list or "myecoupon", so campaigns can send users straight to a coupon.

DeepLinkRouter keeps a table that maps a target type to a lambda taking an id and a value and returning a command. "custompage", "activitydetail" and "home" are in it, so the router only has a page for a type if it appears there or is a payment return. "coupon" is missing, so those links are treated as having no page. Coupon pages don't have a dedicated Navigator factory. They live in the coupon module as route paths, so I'll resolve the value through CouponRoute.from and hand its stopByScheme to AppRouter.route, wrapped in a RouteCommand. That reuses the module's existing routing instead of adding a new Navigator method for each coupon screen.

The id argument is ignored, since only the value carries the path. An unknown or empty value depends on how CouponRoute.from handles it, which I still need to check. A test should confirm that "coupon" is recognized as a known type and that "list" and "myecoupon" produce route commands for the matching coupon routes.